Our ad loaders do not share one base class. The iQiyi banner loader extends `BaseAdLoader`, while the other platform workers, such as the Sigmob interstitial and the timeout worker, extend `BaseAdWorker`. All of them should derive from the common core `AdLoader`, so that loading and callback behaviour is consistent and maintained in one place.

`BannerAdLoader` currently extends `BaseAdLoader` and implements `IQYNative.BannerAdListener`. The sibling classes `TimeoutAdWorker` and `InterstitialAdWorker` extend `BaseAdWorker`. Both of those are being moved onto `com.obraren.sceneadsdk.adcore.ad.loader.AdLoader`, so the banner loader should move with them. The cleanest fix is to point the superclass at `AdLoader` and import it directly. Keeping `BaseAdLoader` as a thin pass-through subclass would leave a separate per-platform base and the same drift we are trying to remove.

I still need to check that `AdLoader` takes the same constructor signature (context, `AdSource`, `PositionConfigItem`, `IAdListener`, `AdWorkerParams`, user action) that the `super` calls pass now. I also need to check that any helpers or fields the banner code inherited from `BaseAdLoader` exist on `AdLoader`, or move them there. Once nothing subclasses `BaseAdLoader`, it can probably go. A test should confirm that the banner loader still loads and forwards show, click and failure callbacks to `IAdListener`.